The lambda parameters in IlluminateDayItem's damage callbacks are named `i` and written without spaces around the arrow. The rest of the mod is moving to clearer names and consistent formatting. Rename them to something that reads as an entity, with no change in behaviour.

Both `func_77644_a` (on hit) and `func_179218_a` (on block broken) call `stack.func_222118_a(1, ...)` to damage the stack by one. Each passes a break callback, `i->i.func_213361_c(EquipmentSlotType.MAINHAND)`, which acts on the living entity holding the item. The name `i` suggests an index or integer, not an entity, and the missing spaces around `->` don't match the usual style. Other files are getting the same cleanup: the armor items' `getArmorTexture` parameters are being renamed to `stack` and `type`.

I'm renaming the parameter to `e` and spacing the arrow. A method reference would also work, but it would read worse with the slot argument, so I'm keeping the lambda. The rename stays inside each lambda, so the damage amount, the entity passed in (`attacker` or `entityLiving`), the slot, and both `return true` values all stay as they are. No test is needed beyond compiling. At most, check that hitting and mining still wear the tool by one and that it breaks from the main hand.